The service factory still builds an UpdateModel for selector 1 and a MediaPreviewHelper for selector 12, yet nothing builds those selectors and no code reads either object. These dead branches keep unused classes linked into the factory and mislead anyone reading it. The factory should stop offering them, and its documentation should say why they are absent.

Right now ServiceFactory2's get() switches on a selector. Branch 1 returns a bare UpdateModel() and branch 12 returns a bare MediaPreviewHelper(), with no delegate cast and no dependencies. As far as I can tell, no caller ever constructs the factory with 1 or 12, and nothing declares or consumes those types. So the branches and their imports are dead weight, and they pull in app.model.update and app.mediapreview for no reason. I want to delete both branches and both imports. I also want to extend the KDoc so the gap in the 0–24 range is explained and nobody later treats it as an accident.

One edge case bothers me. The KDoc says selectors outside 0–24 build GetPlaceShortNameForTask. Once 1 and 12 are gone, a stray 1 or 12 probably falls into the same else branch and silently returns a GetPlaceShortNameForTask instead of failing. I should confirm that no binding, generated or handwritten, still passes 1 or 12. If I can confirm it, the fallback behaviour is acceptable. The other branches, such as 0, 2 and 11, are left unchanged. Other files that are changing probably delete the two classes themselves, so I need to check that no remaining reference to them breaks the build. A test should pin that the remaining selectors still return their expected types.